The profile registration screen calls third-party and helper APIs through single-letter method names such as `a()`, `b()`, `c()` and `d()`. The calls on the Retrofit builder, the response object and the MaterialDialog builder, and the network check, read as noise. They probably don't resolve against the public APIs of those libraries, so the screen likely won't build. Nobody can tell, for example, which builder call sets the title and which sets the button text. Registration and the choice-list dialog should behave exactly as they do now, but call each API by its real, documented name so the code compiles and can be read.

Right now the registration path builds its service with `NetworkUtils.buildRetrofit(...)` and then calls `.a(RestApi.class)` on the result. On failure it logs `response.b()` and `response.d()`. Before registering, it gates on `Utils.isNetworkConnected`. `showMaterialDialogList` chains `.d`, `.d`, `.c`, `.a`, `.a` on `MaterialDialog.Builder` and finishes with `.a()`. The names are unclear, and the same letter stands for different things in one chain: `.d(title)` and `.d(R.string.ok)` are plainly two different setters. That is the real problem, because nothing here shows intent.

The fix is to map each call to what it does, working from its arguments and position. The service factory taking `RestApi.class` becomes `create`. The failure log's two values become `code()` and `message()`, which is the usual status pair. In the dialog chain, the title string maps to `title`, the OK string to `positiveText`, the color to `positiveColorRes`, and the item list to `items`. The index plus `ListCallbackSingleChoice` maps to `itemsCallbackSingleChoice`. The last call returns a dialog that is only shown after `windowAnimations` is set, so it has to be `build()`, not `show()`. I keep that order as it is so the animation style is applied before the window appears.

For the network check I switch to `Utils.isNetworkAvailable`. The other screens that share `Utils` need the same rename, because the helper is probably exposed under that name; I still need to check its body to make sure it reports connectivity the way the old call was assumed to. The other activities that use these libraries carry the same single-letter calls and need the same mapping. That includes the permission dialogs, with their `onPositive` and `onNegative`, the crop result accessors and the sync `RestApi` calls. Otherwise the project still won't build.

Behavior should not change. The OK button still uses green, the selection callback still returns true, and the no-network branch still shows the alert. A test should check that a successful build shows the list dialog with the given title, items and preselected index, and that pressing OK accepts the choice. It should also check that a failed registration logs the HTTP code and message, and that a missing network shows the "No Network Connection" alert instead of attempting registration.